The widget's date handling spells out the "yyyy-MM-dd" pattern in more than one place: once when computing today's date and again in the arrow navigation action. If one copy is edited and the other isn't, the widget's stored and navigated dates stop parsing consistently. The pattern should be defined once.

Right now NavigateDateAction builds its own SimpleDateFormat("yyyy-MM-dd", Locale.US) to parse the date from widgetDate(prefs), shift it by a day, and format it back. Meanwhile todayString() in the shared widget helpers builds an identical formatter. These two copies have to agree because the string todayString() produces is what the action later parses. That parse throws a ParseException on input it cannot parse, so a mismatch would probably throw rather than fail gracefully. I'll add a small internal factory in the helpers file that returns a fresh formatter, have todayString() use it, and call it from the action. That lets me drop the SimpleDateFormat and Locale imports here.

I'm returning a new instance on each call rather than sharing one, because SimpleDateFormat is mutable and not thread-safe, and widget actions may run concurrently. Behavior shouldn't change. A test should check that ◀ and ▶ (-1 and 1) still cross month and year boundaries, and that 99 returns today's date in the same format.